The preference helper exposes write and read calls with an unclear "2" suffix, such as putBoolean2, putInt2, getInt2 and getBoolean2, and every screen that persists settings uses them. Training question modes, keyboard type, theme, notifications, endurance time and practice keyboard mode should go through the plainly named calls, with stored keys and values unchanged, so the code is easier to read.

In this fragment the question-mode checkbox listener stores "questionMode" plus the checkbox tag through PreferenceStore.putBoolean2. The non-Pro branch forces questionMode0 to true and questionMode1 through questionMode3 to false with the same call. The suffix says nothing about how these calls differ, and elsewhere in the project the same pattern appears with putInt2, getInt2 and getBoolean2. I am renaming the call sites to putBoolean, putInt, getInt and getBoolean. Key strings, values and call order stay exactly as they are, so behaviour should not change. That includes KeyboardTypeFragment, which reads the preference back right after writing it.

Before renaming I need to check what putBoolean and the other plain names do in PreferenceStore today. If a plain overload already exists and writes differently, for example to another preferences file or asynchronously, switching to it could change what is stored. The store itself and any remaining callers also need updating, which I will confirm with a project-wide search for the suffixed names. A test should write questionMode keys and endurance_task_time and then read them back through the same store, showing that existing values survive unchanged.